The floating video player misbehaves in several ways. After any phone call it starts playing again even if the user had paused it. Its phone listener and progress updater keep running after the service is destroyed. "Next" replays the current video instead of moving on. Repeat mode can never be switched back off. An earlier error keeps affecting later videos. The audio-track dialog fails on Android 8 and later. The subtitle choice resets on later info events, and track positions shift when a file has unusual track types. Old subtitle lines stay on screen. All of these need fixing.

The phone listener in registerPhoneListener pauses whichever player is active on ringing and off-hook. The idle branch then calls videoView.start() whenever playerState is not 100, with no regard for who paused playback. A user who paused before a call has the video restarted afterwards. Idle is probably also delivered once when the listener is registered, so playback can start on its own. I will record in a pausedByCall field that a call did the pausing, set it at each of the four pause sites, and resume on idle only when it is set, clearing it there. I considered checking isPlaying on idle instead, but that cannot tell a user pause from a call pause.

The listener is a local variable, so onDestroy cannot unregister it. It has to become a field so onDestroy can call listen with LISTEN_NONE. mUpdateTimeTask reposts itself every 100 ms and is removed only on seek-bar touch and close, so a destroy along any other path leaves it touching views that are gone. onDestroy will remove it too. I still need to confirm that registerPhoneListener runs on every path before onDestroy, because passing a null listener to listen is worth checking.

The next-video path increments currentIndex but then parses currentUri, which still holds the old path, so the same file plays again. It has to read the new path from playList at the new index first. The repeat toggle goes from 2 back to 1, and its own comment says the button never returns to 0, which leaves the user no way out of repeating. The 2 branch will set 0 instead. errorMode is set after an error and read by later navigation, but nothing resets it when a new item starts. It will go back to 1 in the method that assigns currentUri, currentIndex and videoPath. The sibling player services will describe the same reset by their play-item methods.

When background audio fails to start, the service sets audioFallback, shows a notification and stops, but the MediaPlayer it created is never released. I will release it at both fallback sites. The audio-track dialog is given TYPE_SYSTEM_ALERT, which apps may no longer use from API 26, so the type will depend on Build.VERSION.SDK_INT and use TYPE_APPLICATION_OVERLAY on O and later.

onInfo rebuilds the track list on every info event, and with it the selection, so the user's subtitle pick is lost mid-playback. I will build the list only when the player differs from trackPlayer, which is assigned right there, so it is built once per player. The offset count adds audio before the timed-text check and only video after it. Unknown, metadata or subtitle-type tracks therefore shift the raw indices without being counted, and text tracks map to the wrong rows. The post-check count will cover every type other than audio and timed text, so together with the audio count it covers everything except timed text, and the field comment will say so. In onTimedText a null sample currently returns and leaves the last cue showing. It will clear the line first.

Tests should cover these cases. A call during user-paused playback must not resume it, and a call during playback must resume it once. Destroy must stop the update task and unregister the listener. Next must load the following playlist entry's path. Pressing repeat from 2 must give 0. An error on one item must not carry over to the next. A second info event must keep the chosen track. A file with a metadata track must still place text tracks right after "Disable". A null timed-text sample must leave the subtitle view empty.